The data-binding classes in the editor module, such as MaterialMusicBinding3, HorizontalLineBinding, OgLinkShoppingTextBinding and ImageEdgeBinding, mark their nullability with annotations imported from a package called `annotation`. Those annotations are named NonNull2 and Nullable2 instead of using the AndroidX nullability annotations. The rest of the project and its tooling expect the standard AndroidX ones. Lint, IDE null checks and Kotlin interop do not read these custom names, so the nullability contracts on the binding fields and factory methods are lost. The bindings should carry the standard AndroidX nullability annotations with the same meanings they have now.

At present MaterialMusicBinding3 imports NonNull2 and Nullable2 from a package named `annotation` and applies them everywhere nullability matters. That covers the `content` field, the abstract `setViewModel` parameter, the `getViewModel` return, and the `inflate`, `inflateAttached`, `inflateAttachedWithComponent`, `inflateWithComponent`, `bind` and `bindWithComponent` factory methods. Why the project has this oddly named annotation pair is unclear to me. What I do know is that tools recognise nullability annotations by their simple name or their fully qualified name. `NonNull2` and `Nullable2` are probably not on any of those lists, so Kotlin callers see platform types and lint cannot flag misuse. I want the AndroidX annotations from `androidx.annotation`. That package sits next to the `androidx.databinding` imports the class already uses, so it adds no new kind of dependency, though I should confirm it resolves in this module's build.

The fix is a one-for-one replacement: the import of NonNull2 becomes androidx NonNull, and Nullable2 becomes androidx Nullable. Each annotation keeps its current position and meaning. Every place that was non-null stays non-null, and every place that was nullable stays nullable. The `content` field, `inflate`'s inflater and return, and `bind`'s view stay non-null. The parent and bindingComponent parameters, `setViewModel`'s argument and `getViewModel`'s return stay nullable. I considered making `NonNull2` and `Nullable2` aliases of the AndroidX ones or teaching tools to recognise them. Java has no annotation aliasing, though, and extending each tool's recognised list is fragile. Switching the references is simpler and matches what data binding normally emits.

A few details need care. `bind` and `bindWithComponent` carry no return annotation today, and I am not adding one, because this is a rename rather than a contract change. The deprecated `inflateAttachedWithComponent`, `inflateWithComponent` and `bindWithComponent` keep their `@Deprecated` markers. The casts to MaterialMusicBinding3 and the layout reference `R.layout.se_image_tag_material_music` also stay as they are. The import of MaterialMusicBaseBinding from `app.material` is untouched.

The same replacement has to happen in every sibling binding class: HorizontalLineBinding, OgLinkShoppingTextBinding, ImageEdgeBinding and the others that import from `annotation`. Otherwise the codebase ends up mixing the two styles. After that I should search the project for any remaining use of the `annotation` package. If nothing refers to NonNull2 or Nullable2 any more, the package or the dependency that provides it can probably be removed, but that needs checking before I delete anything. Kotlin callers may start getting stricter types at these call sites, and some might not compile if they passed a nullable value where the parameter is now visibly non-null. I need to build those callers to find out.

There is no runtime behaviour to test, because these annotations do not change what runs. The useful check is a compile of the module and its Kotlin consumers, plus a lint run to confirm the nullability is recognised. A small Kotlin caller passing null to `inflate` could pin down that the non-null contract on its inflater parameter is now enforced, and the same for `bind`'s view. Assigning `getViewModel()` to a non-null variable should be rejected.